Composables across the project check remembered slots against the empty sentinel in several different ways. Each site reads its own sentinel constant and holds it in its own marker type. We want every remember check to compare against the single sentinel that the Composer itself defines. That keeps the "nothing remembered yet" test consistent and tied to the runtime's real value.

In SetupSheetContent the interaction source is remembered like this. The code reads impl.rememberedValue(), compares the result with ComposerConstants.EMPTY (held in a variable of type EmptyMarker), and builds a fresh source only when the slot is empty. Other composables do the same check, but the constant has several names: ComposerConstants.EMPTY, ComposeSlots.EMPTY, ComposeDefaults.EMPTY, ComposeSentinels.EMPTY, a lowercase ComposerConstants.empty, and in one place the type is EmptyValue. The check is an identity comparison. If any of these stops being the exact object the composer hands back for an unused slot, the check fails quietly. That probably means creating the value on every pass, or never creating it.

The cleanest fix is to take the sentinel from Composer.Companion.getEmpty() and store it as a plain Object. The comparison is only by reference, so it needs no special type. Renaming one of the existing constants would not help, because sites bound to the others would still drift. I'm making this replacement in every remember site, including the inline comparisons in ScreenLambda2 and the local named `companion` in UiHelpers. Afterwards I still need to check whether the old marker classes have any remaining users. A test should pin down that on first composition the remembered value is created exactly once and then reused across recompositions.